The permission helpers in com.syvonix.lib.applet.utils are awkward to use from Java. Callers must go through a generated file class and pass a Kotlin function that returns Unit. Java code should be able to call PermissionUtils.checkPermissions and PermissionUtils.requestPermissions with a plain Java lambda.

Today askForPermissions is a top-level Kotlin function taking onGranted as () -> Unit, and it forwards that to activity.checkPermissions. From Java this means referring to the compiler's default file class and writing a lambda that returns Unit.INSTANCE. I'll name the file class PermissionUtils with @file:JvmName, give the function the Java name requestPermissions, and take a Runnable. I'll wrap it in a lambda that calls run() before handing it on. That keeps Kotlin call sites using askForPermissions, and a trailing lambda should still convert to Runnable, probably needing Kotlin 1.4 or later for that conversion; I need to check the compiler version. I'm not overloading, though keeping both signatures would not clash for Kotlin callers.

The rename also changes the Java name of checkPermissions and anything else top-level in this file. So any existing Java references to the old file class need a look and an update. A test should call PermissionUtils.requestPermissions from Java and check that the callback runs only once every permission is granted, and never after a refusal.